CoincheAction and the other online auction dialogs still take the old AuctionPlayer as their controller. Meanwhile AuctionDialog and the coinche game controller now work with the coinche player controller. Until the dialogs take the same seat controller type, they will not fit the rest of the coinche bidding code. The wanted result is that the bidding dialogs accept whatever seat controller drives the auction.

Right now CoincheAction's constructor takes an app.jallalor.auction.AuctionPlayer and passes it straight to super. AuctionDialog is moving to take a coinche.CoinchePlayerController as its listener. That interface extends PlayerController and CoincheListener and covers chooseAuction, shouldCoinche, shouldSurcoinche and so on. An AuctionPlayer handed to super would therefore stop matching the parent signature. The fix is to change the parameter type and the import. The constructor body stays a plain call to super with the same arguments.

I could add an adapter, or leave AuctionPlayer and cast it. But the whole auction path, CoincheGameCtrl included, now uses the single controller type, so keeping a second type makes no sense. OverCoincheAction and BetAction get the same treatment. Any caller that builds these dialogs, probably the online message handling, needs a look to make sure it passes a CoinchePlayerController. A compile check, plus a test that constructs each dialog with a stub controller, would pin this down.